On the account screen, picking a new avatar uploads it and the server stores it, but the picture in the round head view does not reliably reflect what the server now holds. The test for this screen only checks the stored headImg. It feeds the upload three junk bytes instead of a real image, so it cannot tell whether a picture is displayed at all. The tests should confirm that the avatar the server keeps is the one shown, and that picking again replaces it with the next one. Users must see the avatar they just chose.

Today the upload callback in MyAccountActivity shows "头像已更新" and then loads the local picked file into civHead with Glide. That paints whatever the user chose, whether or not it matches the server's stored headImg. I am changing it to call userInfoPresenter.userInfo(), so the screen refreshes from the server and Glide loads the new headImg URL. The test has to follow that change. pickAvatar currently registers a stream of three bytes, which the server may accept as an upload but which no decoder can turn into a bitmap. It would never show up in the ImageView. So I need a real image, and the placeholder png under stubs/server/data/media is at hand. Reading it with Files.readAllBytes means pickAvatar and the refusal test both now declare IOException.

For the check, I want to know that the avatar actually changes rather than merely being some bitmap. Glide loads asynchronously, so the assertion has to poll through TestServer.waitFor. The helper avatarOtherThan waits until civHead's drawable is a BitmapDrawable whose bitmap is a different object from the one passed in, then returns it. Passing null first covers the initial load after setup. This is reference inequality on Bitmap instances, not a pixel comparison. The same placeholder bytes uploaded twice still count as a change as long as a fresh bitmap is decoded. That is probably the case because the server gives each upload a new /media/upload URL, but I should keep in mind that it rests on Glide not handing back the same cached instance for different URLs.

The main test then reads the initial bitmap, picks, and asserts the stored headImg changed and contains "/media/upload". It waits for a different bitmap, picks a second time, and waits again. The second round matters because it shows the refresh path keeps working across uploads, not just once. The refusal test with the expired token gets a real image only because it shares pickAvatar, and the refusal message is still what's asserted.

Alongside this, the login-dialog path on civHead now reloads via initData when the dialog closes. MyFragment resets ivHead to the ph colour on sign-out, and its test checks for a ColorDrawable after pause/resume. Those are separate files, but they share the same aim: the avatar on screen always matches the current user state.